PngResource.readResource opens a classpath resource stream, reads it into a byte array and never closes it. Every load therefore leaks a file handle or an open stream. The stream should always be released once reading ends, whether or not it succeeded, and missing or failing resources should still give null.

Right now readResource declares the InputStream inside the try block. It gets the stream from getResourceAsStream, reads it byte by byte into a ByteArrayOutputStream, and any exception is swallowed, leaving buffer null. The stream is never closed, so each call leaves it open, including when read throws partway through. A missing resource returns null from getResourceAsStream, which makes in.read() throw. That throw is caught, so null comes back, which is what the comment promises.

I'll move the declaration of in out of the try, start it at null, and close it in a finally block. The close goes behind a null check because of the missing-resource case, and its own exceptions get swallowed so the method still never throws. I considered try-with-resources, but the explicit finally fits the way the method is written now. A test should check that a valid resource still gives the same bytes and that a missing path still gives null without an exception.